The background picker in the drip editor is hard to read and no longer fits the rest of the project. It calls one-letter methods whose meaning is unclear: one on the Glide request, and others that both read and refresh list positions. It also imports the touch listener and image helper from package paths the project no longer uses, and points at an activity view by an outdated name. The adapter should build against the current packages and names, and say plainly what it does, without changing how choosing a background behaves for the user.

Today, when a background cell binds, the adapter loads the item's webp with Glide and calls an unclear `e()` on the request before `into`. On click it saves `selectedPosition`, sets it from `h()`, calls `h(int)` with the old and new positions, and reads `h()` again for the position it uses. For any position other than 0 it loads "drip/<item>.webp" through `ImageUtils` and puts it on the activity's background view. For position 0 it calls `setImageResource(0)` to clear the view. Either way it then attaches a new touch listener. The no-argument `h()` and the `h(int)` overload look alike but do different things, which makes this block easy to misread.

From context, `h()` returns this holder's adapter position and `h(int)` asks the adapter to redraw one item, so I use `getAdapterPosition()` and `notifyItemChanged`. The crop call becomes `centerCrop()`. `FrameAdapter` and `DripAdapter` get the same treatment, so the three adapters stay consistent. I considered `getBindingAdapterPosition()`, which the mosaic adapter uses along with a `NO_POSITION` guard. Keeping `getAdapterPosition()` matches the sibling adapters. Whether a missing position can reach `items.get` here still needs a look. The imports move to `listeners.TouchEnabler` and `utils.ImageUtils`. The asset call becomes `loadAssetBitmap`, and the view is `dripViewBackground`.

Other code has to agree with this. `DripActivity` must expose `dripViewBackground` and `backgroundAdapter`. `TouchEnabler` must accept the activity and a Boolean. `loadAssetBitmap` must take a context and an asset path. A test should check three things. Tapping position 0 clears the background. Tapping any other position shows that item's asset. Both the old and the new cells are redrawn, and the touch listener is replaced on every tap.